Every Robolectric activity test repeats the same lifecycle code: it creates an AppDriver in setUp and calls driver.stop() in an @After tearDown. This is easy to forget in a new test, and that would leave the driver running. The driver should manage its own start and stop per test, so test classes only declare it.

Right now PacketsActivityTest, like its siblings, holds a private AppDriver field. It creates the driver in @Before and stops it in @After. PacketsActivityTest also uses setUp to log in and open the packets screen. The stop call is pure boilerplate, and dropping it by accident in a new test would leak state between tests. I'll have AppDriver act as a JUnit rule that stops itself after each test, probably by extending ExternalResource or similar; I still need to check that class. Then each test declares a public final @Rule field initialised inline. I considered a shared base test class, but a rule composes better and does not use up the single inheritance slot.

Rules wrap @Before and @After, so setUp can still call driver.logIn() and driver.open() on the rule instance. The field must be public for JUnit to accept it. Where setUp only built the driver, it goes away completely, along with the @Before import. Classes that do more in setUp, like this one, keep it. Existing tests should keep passing unchanged, and running them in sequence should show no leaked state.